The battle overlay no longer fits the board widget it drives. It still uses the board's old member names for highlights, cursor, marks, labels, target clearing, the partner adjacency check, touch enabling and the per-frame refresh, so the class no longer builds against the board. The loading case of the dismiss refresh (update code 5) also opens a plain dialog instead of the loading screen with its background. Please bring the overlay in line with the board's current interface without changing targeting behaviour, and make the dismiss refresh safe to run from more than one thread.

The overlay calls into board from many places. resetSelection, cancelAction, selectAttack, the reset branch that sets selectedUnit to GameProtocol.currentMap2, the partner readiness check and the per-frame state machine all use setHighlight, setTargetValid, setCursorVisible, setLocked, setCursor, setActive, clear, isPartnerActive, the touchEnabled field and refresh. The board's interface now offers setHighlights, setPrimaryCursor, setShowMarks, clearTarget, setSelectedIndex, setShowLabels, reset, hasAdjacentUnit, an interactive field and update. This file is the part that fell behind, so the fix belongs here and the board stays as it is.

I map each old call to its counterpart and keep the arguments and order exactly the same. setHighlight with a null byte array becomes setHighlights with a null byte array, and setTargetValid(b) becomes setPrimaryCursor(b). setCursorVisible becomes setShowMarks, setLocked(false) becomes clearTarget(false), setCursor(gameView.target) becomes setSelectedIndex(gameView.target), setActive(true) becomes setShowLabels(true), clear becomes reset, and isPartnerActive becomes hasAdjacentUnit. The touch flag becomes interactive, and the closing refresh becomes update. The renames are mechanical, but the order matters in a few places. In states 5 and 7 the highlights are cleared and the cursor set valid before the slots are computed. In state 7 the cursor is marked invalid when getSlot returns null. In state 6 the break still skips setPrimaryCursor(false) when the skill has a target in the highlighted slots, while board.update still runs afterwards. I also update the comments that name refresh and setTargetValid so they keep matching the code.

I looked at adding thin wrappers with the old names on the board side. That would keep two vocabularies alive and change another file for no gain. Changing only the callers keeps the board as the one authority.

In the dismiss refresh, update code 5 currently calls showDialogOverlay and casts updateArg to a byte. It should show the loading screen with its background, so it calls showLoadingWithBackground with the same three flags and empty string. updateArg now passes as an int, which also avoids narrowing a value above 127. I still need to check that showLoadingWithBackground accepts the same flag order. selectAttack calls onDismiss directly on the calling thread with updateCode 8 and updateArg 1, so the refresh can overlap with the frame thread. I add a private final lock object, documented as held by onDismiss while it runs the refresh chosen by updateCode. onDismiss should hold that lock. I still need to confirm that its body synchronizes on it, and that nothing holding the lock waits on the frame thread, which could deadlock.

Edge cases stay as before. State 8 still falls back to code 1 when code 51 yields no slots. The reset branch only touches board when it is non-null. The frame routine sets interactive to false first, so only states 5 to 8 accept touch.

Tests should check four things. The class compiles against the current board. In each state, stepping a frame leaves the board's highlights, primary cursor, marks and selected index as before. Update code 5 shows the loading-with-background screen using the full int argument. Calling selectAttack from another thread while frames run does not interleave two refreshes.